The share tests for reviews, the feed and Weibo sign-in check what was sent to WeChat and Weibo by reading request lists kept on the SDK implementation classes, WXApiImplV10 and WeiboShareAPIImpl. The app does not use those classes directly: it goes through the SDK entry points. This ties every share test to internal classes the app never names, so the tests break whenever the stub SDK's internals are reorganised. The tests should read sent WeChat and Weibo requests from the classes the app actually calls, and keep the same assertions about what was shared.

ReviewTest clears two static lists in setUp: WXApiImplV10.sentReqs and WeiboShareAPIImpl.sentRequests. It also clears Tencent.sharedToQQ. Its share tests then cast the first entry of those lists. For WeChat they cast it to SendMessageToWX.Req and check scene, title, description and webpageUrl. For Weibo they take index 1 of the first recorded array and cast it to SendMessageToWeiboRequest. FeedTest does the same and WeiboSignInTest does so for Weibo only, and they also check index 0 of the Weibo entry against the activity or auth screen that sent it.

The trouble is where the recording lives. The app probably gets its WeChat API from WXAPIFactory and its Weibo share API from WeiboShareSDK, so the concrete implementation classes are a detail of the stubbed SDK. Reading their statics means every test knows how the stub is built inside. I am moving the recording up to the factory-level classes, which is where the app's calls actually enter the SDK. The tests should then name only classes the app names too.

One option is to keep the lists on the impl classes and only add forwarding aliases on the factories. That leaves two names for one list and does not remove the coupling. So I am renaming every reference outright: setUp clearing, the casts, and the size and identity checks. Each recorded Weibo entry keeps its layout of sender at index 0 and request at index 1. The QQ side stays on Tencent.sharedToQQ, since the tests already read it from the entry class.

The stub SDK sources must change in step. WXAPIFactory needs a static sentReqs list and WeiboShareSDK needs a static sentRequests list. The objects those factories hand out must append to them, in the same order and with the same contents as before. Otherwise FeedTest's ordering check, session then timeline with "webpage" and "img" transaction prefixes, would fail. The lists are static, so clearing them in every setUp still matters. That covers ReviewTest, FeedTest and WeiboSignInTest, and any other test touching these lists still needs a look. Once nothing reads the old impl statics, they can probably be dropped.

The tests should pin down the same behaviour as before. The WeChat session share sends one Req with WXSceneSession and the share.do link for the item id. A timeline share uses WXSceneTimeline. A cancelled Weibo authorisation sends nothing and toasts "取消授权". A successful one toasts "授权成功" and records exactly one request whose sender is the calling activity and whose mediaObject carries the right actionUrl and description. I will run all three test classes to confirm the assertions hold unchanged against the new recording location.